The legal prompt's summary text is passed through an unclear helper call, `androidx.core.text.b_2.a`, so it is hard to tell how the message is rendered. It should be converted with the standard AndroidX HTML conversion, so that its formatting and tappable links show up reliably.

In LegalPromptActivity the summary TextView gets `androidx.core.text.b_2.a(input.second)`, and then LinkMovementMethod is set so that link spans respond to taps. The comment says the message is converted before display rather than set as plain text. The call's name says nothing about what conversion it does, and the movement method only matters if the result carries link spans. The intent is plainly HTML parsing, so I'll replace it with HtmlCompat.fromHtml using FROM_HTML_MODE_LEGACY and import HtmlCompat. I'm choosing legacy mode because it keeps block elements spaced the way the older fromHtml did. The movement method, the comment and the accept view handling stay as they are.

A test should start the activity with a message that contains an anchor. It should check that the summary text has a URLSpan and that the movement method is LinkMovementMethod. I still need to check whether `b_2` is used anywhere else before I touch it.